In the single-input screen for changing a shop address, every use of the data binding is wrapped in an explicit cast to ActivitySingleInputBinding. The activity already declares that binding type as a generic argument of BaseActivity, so the casts add nothing except noise. They make the save handler and the edit-text setup harder to read and they hide typing mistakes. This is the same clutter being cleared from other activities, fragments and base classes across the app. The screen's behaviour must stay exactly as it is: the same checks, the same hint, filters and input type, and the same pre-filled text.

Today initView in ModifyShopAddressActivity2 casts dataBinding to ActivitySingleInputBinding every time it touches titleBar.tvRight or editText. That covers setting the save label and its click listener, and reading the raw, untrimmed text in the listener. It also covers configuring the hint, the multi-line text input type, setSingleLine(false), setLines(4) and a LengthFilter of 120. The last two uses pre-fill the old address and put the caret at its end. The class extends BaseActivity<StoreViewModel, Act…>, so the binding type is a type parameter. If BaseActivity declares dataBinding with that parameter, every one of these casts is redundant.

The fix is to drop the casts and let the compiler use the declared type. Other places the code suggests are out of scope for this file: adding a local typed variable, or hiding the cast behind a getter. A local variable would just move the noise around. The cast-free form also matches what is being done in ModifyShopAddressActivity and in the other classes where redundant casts to generic types are going away.

What I still need to check is that BaseActivity really types dataBinding as the binding parameter rather than as ViewDataBinding. If it doesn't, removing the casts won't compile, and the base class has to change first. I should also confirm that the second type argument of this class is exactly ActivitySingleInputBinding and not a supertype. Once the casts are gone, the ActivitySingleInputBinding import may be left unused, except in the class declaration, which probably still refers to it.

This is a pure cleanup, so behaviour must not move. The empty check, the comparison with oldAddress.getAddress(), the null guards before pre-filling, and the setSelection call all stay untouched. A test, or a manual check, should confirm four things: an empty input still shows the "cannot be null" toast, entering the old address unchanged still triggers the same-address branch, the field still starts with the old address and the caret at its end, and input is still capped by the length filter. Mostly the compiler is the real test.